The ad listener callbacks in WallpaperSettings use meaningless parameter names like arg0 and arg1. That makes the callbacks, especially the interstitial check in onReceiveAd, harder to read than they need to be. The parameters should have descriptive names, and behaviour should stay exactly the same.

WallpaperSettings implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every Ad parameter is called arg0, and the error code in onFailedToReceiveAd is arg1. Only onReceiveAd has a body. It compares the incoming ad against the interstitial field and sets hasAd when they match, so that only the interstitial created in onCreate counts as ready for onBackPressed. Reading "arg0 == interstitial" tells you nothing about what arg0 is.

I'll rename the Ad parameters to ad and the ErrorCode to error, and update the comparison in onReceiveAd to match. Java overrides match on parameter types, not names, so the signatures stay compatible and nothing that calls these methods needs to change. The other callbacks have empty bodies, so they only get the rename. No behavioural test is needed. The build compiling, and hasAd still being set only for the interstitial, is enough to confirm the change.